Lesson discussions and course reviews each repeat the same author, content, timestamp and course/chapter/lesson fields that a lesson note already carries. Screens that list notes, discussions and reviews in the course tabs should be able to treat all of them as notes. Each should keep only its own extra field: reply count or rating.

Right now LessonDiscussion is a standalone Serializable class. It declares id, content, nickname, avatar, createdTime, courseTitle, chapterNumber and lessonNumber, each with a getter, and then postNum. LessonEvaluation repeats the same fields except id, adds rating, and is not Serializable. LessonNote probably already holds those shared fields, and the tabs code wants to handle all three kinds together. I'll have LessonDiscussion extend LessonNote. It keeps its serialVersionUID and only postNum with getPostNum. LessonEvaluation gets the same treatment and gains a serialVersionUID, because it now becomes serializable through the parent.

A common interface would still leave the duplicated fields in every class, so extending the note model is the simpler choice. Gson fills in superclass fields, so parsing of the list responses should not change. I still need to check that LessonNote is Serializable and declares every field the two classes dropped, including id, which reviews never had. I also need to check that nothing depends on the old concrete types.

Tests should pin down three things. Discussion and evaluation lists still parse content, nickname and createdTime along with postNum or rating. A review row can be used as a LessonNote. The course tabs still render these rows correctly.